The after-sales list on the order screen misbehaves when requests overlap or fail. If a refresh or next-page load starts while an earlier one is still running, the older response can still land and overwrite or mix into the list. A failed request does nothing, so the page counter stays advanced and the "no data" hint doesn't reflect what is actually shown. Stale responses should be ignored, and failures should leave paging and the empty-state view consistent.

Right now the method that loads after-sales records builds a new HttpCall, stores it in the getAfterSalesHttpCall field, and attaches a listener whose onSuccess always parses and applies the response. Any earlier call is left running, and its callbacks can still fire after a newer request has begun, so an old page can land on top of fresh data. onFailure is empty. I'll cancel the previous call before creating a new one. Cancelling may not stop a callback that is already on its way, so I'll also capture the new call in a final local, thisCall, and have both onSuccess and onFailure return early when it is no longer the current field value. A plain field check would not work because the anonymous listener reads the field, not the call it belongs to.

For failure, I assume pageIndex was incremented before the load-more request. So I'll step it back only when it is above 1, so a retry asks for the same page again. Then I'll set tvNoData to GONE or VISIBLE depending on whether list has items. A test should check that a superseded call's response is dropped, that a failed page-two load returns pageIndex to 1, and that the empty view matches the list contents.